A playlist carries no label, options or extra text of its own. The station playlist manager wants to give an expanded playlist the same label, options and extra values as the playlist it came from. Today those values have nowhere to live: the builder cannot take them, the built playlist does not keep them, and a saved and reloaded playlist loses them. Playlists should hold these three text values, carry them through building, and keep them across a save and reload. Older saved playlists that lack them must still load, with the values simply empty.

A playlist today holds a fixed set of string fields: title, author, description, image, category, info, type and others. Each one starts as an empty string. The nested builder holds the same fields, and its build step copies them onto a new playlist one by one. Saving writes each field into a JSON object with a long chain of put calls. Loading reads each one back with optString or optInt. Label, options and extra appear in none of these four places.

The need shows up in the station playlist manager. When it expands a playlist it creates a PlaylistBuilder and sets playlistExpander.label, options and extra from currentPlaylist. So both the playlist and the builder must expose those names as plain public fields. Nothing currently accepts or stores them, which means the manager cannot hand the values on, and a built playlist could not keep them anyway. The manager is also being moved to other names in the same area, such as addTracks followed by build, and timestamp and name on the storage and playlist objects. I probably need to check those separately. They are not this file's concern beyond the three new fields.

I will follow the existing pattern rather than add a generic key-value map or nest a sub-object in the JSON. The manager already writes these as direct fields on the builder, and every other string attribute here works that way. A map would not match that usage and would make this one group of attributes inconsistent with its neighbours. So I add public String extra, options and label to both the playlist and the builder, each defaulting to "" like the fields around them. The build step copies all three. The save chain writes them under the keys "extra", "options" and "label", placed next to "category". Loading reads them back with optString under the same keys.

Backward compatibility is the main edge case. Playlists saved before this change have no such keys. Calling optString without a fallback returns an empty string for a missing key, so older files load with these fields as "". That matches the field initializers, so a loaded playlist and a freshly built one look alike. I also need the JSON key names to match exactly between the save and load paths, or a value would silently vanish on reload. Null is another concern. If a caller sets one of these fields to null on the builder, build copies the null across. What JSONObject does when put receives a null value probably needs a look. I will not add extra guarding unless the other string fields already have it, since they don't appear to.

Nothing else in this class should change. The other fields keep their keys and their order of reading. The currentIndex and shuffleMode handling stays the same. Other code that builds playlists without setting these fields just gets empty strings.

A test should pin down three things. First, setting label, options and extra on the builder puts them on the built playlist. Second, those values survive a save and load round trip unchanged. Third, loading JSON that lacks the three keys gives empty strings rather than failing. The new station test that lists and plays a track for Radio187129 exercises the manager end to end. It does not by itself check these values, so the focused checks are still worth having.